The carousel decoration's draw code is hard to read and maintain. It reaches into the carousel layout manager through members with unclear names: a boolean check for the axis, a stored strategy field, and short accessors for extents and insets. Nobody can tell what each edge calculation means, or whether it is right. It also keeps an unused colour buffer and a loop element type that does no work. I want the decoration to use the layout manager's public, self-describing API for orientation, size and padding, so it is clear and checkable. The lines drawn must stay exactly as they are now.

Right now `CarouselDecoration` sets the paint's stroke width from a dimension resource on each draw. It then loops over `carouselItems`, blends a colour with a weight of zero, and draws one line per item. The direction of the line depends on `B0()` on the `CarouselLayoutManager`. In each branch it reads the field `q` twice to get a `CarouselStrategy`, once for the start edge and once for the end edge. It switches on that strategy's `mode`. In mode 0 or the default case it reads the host's extents and insets through `G()`, `D()`, `E()`, `F()`, `o` and `n`. I can't tell what these mean without tracing them, and they tie the decoration to the manager's internal members rather than its public contract.

The comments in the code already say what each value is: the start offset comes from the host's inset, and the end is the extent minus the trailing inset. From that, and from how the two branches pair them, I read `G()`/`D()` as top and bottom padding, `E()`/`F()` as left and right padding, `o` as height and `n` as width. `B0()` is the horizontal check. I'll replace each one with `getPaddingTop`, `getPaddingBottom`, `getPaddingLeft`, `getPaddingRight`, `getHeight`, `getWidth` and `isHorizontal`. That mapping is an inference, and I still need to confirm it against the layout manager before relying on it.

The stored `q` field is the awkward part. I could find its public counterpart, but it is an internal strategy object, not something the layout manager exposes. Instead I'll add a small private static helper, `orientationOf`. It casts the layout manager and builds a fresh `CarouselStrategy` from it and `getOrientation()`. This assumes `CarouselStrategy`'s constructor takes the manager and an orientation, and that the orientation values line up with the `mode` values that `q` carried. I still need to check both. If they don't line up, the switch cases would silently swap and the lines would move. The helper allocates a new strategy two times per item per draw. That is a minor cost compared with tying the code to a hidden field, and it keeps the four call sites identical and readable.

Two small cleanups go in at the same time. The local `ThreadLocal buffer = ColorUtils.tempBuffer` is never used, so it goes. The loop variable only ever has `getClass()` called on it, which acts as a null check. Typing it as `CarouselItem` adds a cast that does nothing, so I'll iterate over `Object` and keep the `getClass()` call. A null entry should still fail the same way. The colour blend, the stroke width resource and the `drawLine` calls stay exactly as they are.

This fits a wider move toward readable platform names. `CarouselStrategy` itself is switching from `C0()` and `n` to `getLayoutDirection() == View.LAYOUT_DIRECTION_RTL` and `getWidth()`, so right-to-left start offsets there should behave as before. Other classes in the post detail screen are moving to their Kotlin and AndroidX names too. Anything else that still reads `q` or the short accessors probably needs the same treatment, and that needs a look. The cast of `getLayoutManager()` to `CarouselLayoutManager` is unchanged, so a recycler with any other layout manager fails just as it does today.

A test should use a mocked canvas and a carousel with known width, height and distinct paddings on all four sides, and run once in each orientation. It should assert the exact `drawLine` coordinates for both modes. In the horizontal case, the vertical line should start at 0 or the top padding and end at the height or the height minus the bottom padding. In the vertical case, the horizontal line should run from the left padding or 0 to the width minus the right padding or the full width. It should also assert that one line is drawn per carousel item.